In the v2 item guide screen, the 申请材料 section shows the materials as one numbered block of text, with "（必要）" appended to each material that is not marked optional. The item layout already has separate places for required materials (必要材料) and non-required materials (非必要材料). The section should list the guide's required materials under the first heading and the rest under the second. A heading with no materials under it should be hidden. This lets applicants see at a glance which documents they must bring.

Today the presenter's getGuideItems creates two items. The first is 基本信息 and the second is 申请材料. For the second, it loops over guide.getCLXXS() and builds a numbered string, adding "（必要）" to every entry whose SFBY is not "0". That string goes into the section's content text, so the adapter in this activity only binds the bean and never fills the material lists that ItemApplyPermGuideV2Binding already has (lvMaterial1, lvMaterial3, clxxDescTv, clxxNotNessaDescTv).

I'll stop building the text in the presenter and have it flag the materials item with setHasMateria(true) and empty content. The activity already holds guideBean, so when binding a flagged item it can split CLXXS itself. Entries with SFBY "1" go to required and everything else goes to others. Each list gets its own simple ArrayAdapter. The split moves to the view because the rows are views, and passing lists through the bean would mean changing the bean's shape. The rule changes slightly. Before, anything not "0" counted as required. Now only "1" does, so a missing or unexpected SFBY falls under 非必要材料. This matches a field whose meaning is "is required".

Edge cases: guideBean may still be null when the binding runs, so I skip filling in that case. CLXXS may be null, which I treat as empty. Each heading is set to GONE when its list is empty and VISIBLE otherwise, in both directions, so reused holders don't keep stale visibility. Rows that aren't flagged never reach this code, so I'm relying on the layout to keep the material area hidden for them. I should check how isHasMateria drives visibility in the binding.

The test should check that the basic information row's material area is GONE. For item P0003, all materials are required, so after tapping the section the 必要材料 list should read 双方居民身份证, 双方户口簿, 离婚协议书, and the non-required heading should be GONE. For P0001, one material has SFBY "0", so the test should check that 居民户口簿 and 近期免冠证件照 end up in separate lists. The old assertion on menu_content_tv containing "（必要）" goes away.